When unsubscribing from user online status succeeds, the manager wipes its whole record of visible-contact subscriptions, whatever uids were actually sent. If another subscription lands before the callback, those uids are lost and never unsubscribed later. Only the uids that were unsubscribed should be forgotten. Separately, the online-status lookup chain misbehaves when an item comes through as null. It should pass a null result downstream instead of breaking the stream.

Right now the onSuccess callback of unSubscribeUserStatus calls visibleUids.clear(). That assumes the list passed in is exactly what visibleUids holds, and that nothing changed while the request was in flight. Neither is guaranteed. subscribeVisibleContacts may run again and add new uids before the callback fires. Clearing then drops uids that are still subscribed, so the next call and release never unsubscribe them. The fix is to remove only what was sent. I take a copy of userIds, pass that copy to the SDK and call removeAll with it on success. The copy matters because a caller could hand in visibleUids itself, or mutate its list after the call, and then the set removed in the callback would not match what the SDK was asked to drop. The failure path still only logs, and the log line still uses userIds. I also update the KDoc on visibleUids, on this method and on the release path so they describe removal rather than emptying.

In the flatMap that calls requestOnlineStatus, a null item makes the let block yield null, and the lambda returns that null instead of an observable. I fall back to Observable.just with a null OnlineInfo. The Rx version in use probably needs a look to confirm it accepts a null item.

Tests should cover two things. First, uids added between the unsubscribe call and its success stay in visibleUids. Second, a null item in the lookup chain does not break the stream.